The screen timeout and refresh rate background jobs, including the one that applies a timeout change to a batch of apps, are written against base types, a continuation type, a scope type and method names that are unclear (J3.i, H3.d, g5.z_2, c, k, D3.k_2). Anyone reading or changing them has to guess which coroutine concept each one stands for. I want these jobs expressed in the familiar Kotlin coroutine vocabulary, with a clearly named result wrapper, so they can be maintained. Their behaviour and return values must stay exactly as they are.

ScreenTimeoutApplier currently extends J3.i and takes an H3.d continuation. It overrides c to build a fresh copy bound to that continuation. Its invoke casts the first argument to g5.z_2, builds a copy through c, and runs k with Unit. k calls r3.b_2.o0 on the incoming result. For an empty batch it returns a D3.k_2 wrapping r3.b_2.p of an ArrayIndexOutOfBoundsException. Otherwise it stores or removes timeouts, then adds or removes every app from quick dim, and returns a D3.k_2 around the last boolean. The logic is fine. The problem is that the shape, a two-argument suspend lambda with create and invokeSuspend, is hidden behind names that say nothing.

I map each piece onto its meaning. The base class becomes SuspendLambda and the continuation becomes kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, c becomes create, k becomes invokeSuspend, and the wrapper becomes basics.Result. I could leave the names and add comments, or put thin adapters on top. Either way two vocabularies would live side by side, so renaming at the source is cleaner. I leave r3.b_2.o0 and r3.b_2.p alone. Their roles are less clear, and renaming them would widen the change without making this file much clearer.

The main risk is the override relationship. create and invokeSuspend must actually override the new base class methods, or invoke would run nothing useful. The @Override annotations will catch a mismatch at compile time. The empty-batch path has to keep returning a wrapped failure rather than throwing. The non-empty paths have to keep returning the last add or remove result. The same rewrite applies to the sibling jobs ScreenTimeoutAddedLoader, BatterySaverSync, LowRefreshRateAppsDeleter and RefreshRateUpdateFromDb. Any caller that calls c or k directly, or unwraps D3.k_2, still needs a look.

A test should check three things. An empty batch yields a result holding the ArrayIndexOutOfBoundsException failure. A non-empty batch whose first item is enabled ends with the value of the last addQuickDimApp call. A disabled batch ends with the value of the last removeQuickDimApp call. It should also confirm that invoke runs a fresh instance created through create, with the given continuation.